DeviceService can report the device's id and its make and model, but it has no way to say who is signed in. Callers need the current user's name, the escaped XMPP username. Before anyone signs in, they should get nothing back instead of a failure.

DeviceService today only deals with the device: getDeviceId through doDeviceInit, plus the manufacturer and model string. The signed-in identity is kept as an Android account whose type comes from the R.string.account_id resource. The account's name is the escaped XMPP username. So the simplest source of truth is AccountManager: I ask for accounts of that type and return the first one's name. Caching the name in the SharedPreferences this class already uses would mean keeping two stores in step. That goes stale after sign-out, so I read the account each time.

Edge case: before sign-in the array is empty, so I return null and don't index into it. If there is more than one account, I take the first, and I'd like to confirm the app only ever creates one. I need imports for Account, AccountManager and the app's R class. A test should show that no account gives null and one account gives its name.